The provider fields on the speech services Dagger component have names that say nothing true about what they yield. In SpeechServicesComponent2, a field called coreServices is read as GsaConfigFlags, executorSource as HotwordFlags, audioProvider feeds the audio lazy, and a location "manager" is really a LocationOracle. Anyone tracing a getter has to read the cast at every get() site to learn what a field holds. I want each field named for what it provides, in this class and in every component that reads the same parent fields, with no change in behaviour.

Today every getter in SpeechServicesComponent2 reaches into DaggerSpeechServicesComponent and either calls get() on a provider and casts, or hands the provider to b.a.c_2.d unopened. The names it reaches for do not match those casts. getConfigFlags reads coreServices as GsaConfigFlags. getConfigReader reads executorSource as HotwordFlags. getGoogleAccount reads contextProvider as AssistantComponent. getGoogleProfile reads searchComponentProvider as AssistantRequestHelper. getLazySupplier builds a SuggestionSupplier from hotwordCallbackProvider, configFactoryProvider and googleAccountProvider, cast to VoiceSearchSettings, ConfigManager and SearchDomainProperties. The ErrorReporter takes downloadConfigProvider as its first argument. The class comment on the component even admits this: the cast, not the name, tells what a field yields.

That comment is the workaround, and it is the cause of the trouble. Each reader has to work the meaning out again. It breeds further comments, like the notes about coreServices doubling as the first RequestParamsBuilder argument. So I want to rename the fields for what they actually provide. Then the class comment can point at names that agree with their casts, and the notes in the getters read plainly. I could add typed accessor methods on the component, or put more comments at each call site. But accessors add surface to a class that other components already read field by field. Comments leave the misleading names in place for every other reader. A plain rename changes no wiring and no types.

One field needs a choice. hotwordCallbackProvider is shared by getLazySupplier, which casts it to VoiceSearchSettings, and getFlagsProvider, which casts it to SpeakerIdFlags. I will call it voiceSearchSettings and keep the comments in both methods saying the other one uses the same provider. Two of the fields I rename are never opened here: audioProvider goes to b.a.c_2.d for getAudioProvider, and the first ErrorReporter argument is wrapped the same way. For those I name the field for what it is bound to, telephonyInfo and backgroundTaskRunnerProvider. No call site casts them, so I should check those names against the bindings before settling. Everything stays as it is: which provider each getter reads, whether get() is called, and the appComponent lookups with their "Cannot return null" messages.

The rename can't stop at this class. The declarations in DaggerSpeechServicesComponent change, and the class comment there has to match. Other components read these same parent fields. PluginComponent and DynamicHostSubcomponentImpl reach for locationManager, accountProvider, analyticsProvider, preferenceStore and downloadConfigProvider. They need the new names for the same bindings, so a plugin logger, task runner and location provider still get exactly what they got before.

Some fields are public and non-final, like preferenceStore and searchMenuProvider. Code outside may assign or read them, so a compile of the whole project is the real check. I also need a text search for any reflective or string use of the old names, which the compiler would not catch.

A test should pin the wiring, not the names. Each getter should return what it did before. getConfigFlags and the first RequestParamsBuilder argument in getGoogleAuth should come from one provider. getLazySupplier and getFlagsProvider should share one too. getAudioProvider and the ErrorReporter should still get a lazy wrapper without an early get(). A plugin subcomponent built from the parent should still resolve its logger, location and preferences from the same parent bindings as before.